The font loader has moved out of the fonts package into another package, and its entry point is now named differently. The lazy provider that loads Poppins Medium still points at the old location and old method. The build breaks until it is updated to use the relocated loader.

LazyProvider builds values by kind. One of its branches wraps a call to FontLoader.load(R.font.poppins_medium, reporter.flag as Context) in runCatching. Per the comment, a font loading failure then becomes a null Typeface rather than an exception that reaches the caller. FontLoader now lives in app.decrypt and exposes loadFont instead of load. The import and the call site both still use the old names, so this file no longer compiles. The fix is to change the import to app.decrypt.FontLoader and call loadFont with the same arguments, the font resource and the Context.

I'm keeping the runCatching wrapper and the cast of reporter.flag so the null-on-failure behavior stays the same. I still need to confirm that loadFont takes its arguments in the same order and returns a Typeface. It is also worth searching for other callers of the old package or method name. A test should check that a successful load in this branch yields the Poppins typeface and that a thrown error still produces null.